The font-size slider sometimes jumps to the largest size, 17, when I release or drag exactly on the midpoint between two stops. A touch on such a boundary should snap to the nearer upper stop instead. Also, when the view's height is given as an exact size, the slider's horizontal margin isn't set up, so the stops and the thumb sit in the wrong place. Both cases should line up with the other measure modes.

In responseToUp and in the matching move handling, the snapping uses half-gap boundaries at margin+tempGap, margin+tempGap*3 and margin+tempGap*5. The middle branches test x strictly greater than the lower boundary and strictly less than the upper one. An x that equals a boundary fails every strict range and drops into the final else, which gives font 17. The existing comment even says so. It is a gap in the comparisons, not a deliberate rule.

The smallest fix is to make each lower bound inclusive, with >= in place of >, and keep the upper bounds strict. The ranges then tile the track with no holes, and a boundary value goes to the upper stop. I would rather not restructure this into a computed index such as rounding (x - margin) / gap. That would be cleaner, but both handlers set font and index together, responseToUp sets circleX as well, and the rounding behaviour at ties would need its own care. Both handlers must change the same way so that dragging and release agree. I will also reword the comment to state the new rule.

In onMeasure, the EXACTLY height case sets only height and never sets margin. Every position here is measured from margin, so I will set margin = radius there too, which probably matches what the other branch does; that still needs a look. A test should put x exactly on each of the three boundaries and expect fonts 14, 15 and 16. It should also check that values just below each boundary still give the lower stop.